The search screen for network accessory allocations builds its request from a URL constant whose name, `if__2`, says nothing about which backend endpoint it targets. Every endpoint constant should be named after the endpoint it calls, so screens sharing an endpoint visibly share it and readers know what is called.

The search screen loads its list by appending query parameters to `ConstantValue.if__2`. Those parameters are serviceSpaceId, serviceNetWorkId, serviceNetworkType, productType, searchkey, pageIndex and a fixed pageSize=20. The base name is unclear. The allocation info list screen uses its own differently named constant, even though it probably calls the same accessory allocation detail search. I am giving the endpoint constants names that match the backend endpoints and pointing both screens at the same search constant. I am not keeping the old names as aliases, because that would leave two names for one address. Before merging, I still need to confirm that the two old constants really held the same URL.

Only the base identifier changes. The query string stays exactly as it is, including the serviceNetWorkId spelling and the page size of 20, and the callback is untouched. Every other reference to a renamed constant across the project has to move at the same time, or the build breaks. A test should pin the full request URL built for fixed preferences, product type, search key and page index, and check that it matches what the screen sent before.